A verification code sent to one phone number is currently accepted even after the user changes the phone field to a different number, on both the change-password and registration screens. The code should count only for the number it was sent to. Otherwise anyone can take over or register a number they do not own.

Today the change-password flow probably checks only that the typed code matches the last code that was sent, without remembering which phone number it went to. A user can request a code for 13700000003, type it in, then switch the phone field to 13800000001 and save. The check should tie the code to the phone it was sent to. On a mismatch it should show the same "验证码错误" toast as a wrong code. The user should not get a separate message, and the save should not go on to the password-length check. Registration has the same gap, so it needs the same binding. I will still look at how the sent code is stored for both screens.

In the test, after the code is typed I switch the phone to another number, use a valid six-character password, and expect "验证码错误". Then I switch back to the original number and keep the existing "密码长度必须为6位以上" check. That shows the code still holds for the right phone.